Two things are wrong with fog arms. When one grips a player and starts dragging, its reach jumps back out to full before pulling in, when it should pull back from where it gripped. And a lethal blow makes it die like a normal mob, with a death event, loot and a death animation. It should only withdraw, and so should the Vixios limb.

When the arm enters a new state, enter() records retractFrom = reach() only for RETRACTING. In the dragging branch, REACH is lerped from a hard-coded 1.0F down to 0.05F by stateProgress. The arm grips at a short reach, well under 1.0. So on the first DRAGGING tick it snaps out to full length and then shrinks, and that looks wrong. The fix is to also capture retractFrom on entry to DRAGGING and lerp from that value. Retracting already does this, so I reuse the same field rather than adding a separate one. With that, reach never exceeds the grip value while dragging.

For deaths, the damage handler m_6469_ already makes a fatal hit start a withdrawal. But health can still hit zero, and the base m_6667_ (probably die) then fires the death event, drops loot and plays the death animation. Overriding it as a no-op suppresses all three. VixArmEntity needs the same override. A test should check that reach stays at or below the gripped value one tick into DRAGGING. It should also show that a blow at 1 health leaves the arm RETRACTING with the player let go, and that no LivingDeathEvent fires.